The drawer settings fragment is full of bare magic numbers. Layout sizes are written as -1 where they mean match-parent. API-level checks compare against raw 19 and 21. Scroll states are tested as 0 and 1, and a comment has to explain that those mean idle and dragging. There is also an unused local in the scroll handler and a redundant pair of parentheses in the drag-flag condition. Please make this code read plainly, using the named constants the platform already provides, without changing any behaviour. It is hard to review and easy to misread as it stands.

In the view-building code, the RecyclerView and the bottom shadow are added with a width, and for the list a height, of -1, passed to LayoutHelper.createFrame. LayoutHelper.MATCH_PARENT is already used this way across the project and is probably defined as that same -1. Swapping it in should leave the layout identical, but I still want to confirm the constant's value before relying on it.

The version checks compare Build.VERSION.SDK_INT against 21 in three places: the shadow drawable branch, the StateListAnimator branch, and the 56-versus-60 size passed when adding fabButton. Two more places compare against 19 before TransitionManager.beginDelayedTransition(userCell). Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the comparisons keep their exact meaning. The operators stay as they are: less-than 21 for the shadow, greater-or-equal for the rest. The comments around these blocks already talk about "API 21" and "API 19", and they stay accurate.

In onScrollStateChanged, newState is compared to 1 and 0. The comment there spends a sentence explaining that 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. Once I use RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly, that sentence is redundant. I keep the other half, which explains that userScrolling survives settling and is cleared only at idle, because that behaviour is not obvious from the names.

The branch structure stays the same. Dragging sets both userScrolling and isScrolling. Any other state clears isScrolling. A separate check clears userScrolling only on idle. That means settling still leaves userScrolling true, which is the intended behaviour.

In onScrolled, visibleItemCount is computed from findLastVisibleItemPosition and then never read, so I drop it. findLastVisibleItemPosition has no side effect that matters here, so removing the call is harmless. firstVisibleItem is still computed and kept as is.

In DragCallback.getMovementFlags, the long disjunction wraps its first three comparisons in an extra pair of parentheses. Since every term is joined with ||, grouping cannot change the result, so I flatten it. The set of non-draggable rows stays the same: quickAccessHeaderRow, mainSpacerRow, mainHeaderRow, topSpacerRow, expandRow, dividerRow, trailingRow and profileRow. All of them still return zero flags.

I considered going further, for example extracting a helper for the repeated 56/60 ternary or turning the row checks into a set lookup. I decided against it for two reasons. This work should be a pure readability pass with no behavioural risk. And the ternary, though repeated, reads clearly once it uses the named version code. No other file needs to change, because every constant involved already exists in the Android SDK, in RecyclerView, or in LayoutHelper.

For verification there is little logic to test, so the goal is to confirm nothing moved. A check should confirm the list still fills the frame, the shadow still sits at the bottom edge, and the FAB is 56dp with elevation on Lollipop and above and 60dp with the shadow drawable below. The FAB hide-on-scroll logic should still fire only for user drags and should stay active through fling settling. Header, spacer, divider, expand, trailing and profile rows should remain undraggable while the other rows can still be reordered.